The shop and goods observers and callbacks still take responses as the unclear `d.k.a.g.a_2` type and read its `a`/`b` fields. Callers now deliver OkGo responses, so these handlers should read the body and exception through OkGo's `Response`. Shop results should keep showing or failing as they do now.

In `ShopObserver.onNext` I cast the incoming object to `a_2<BaseResponse<GroupIndustryChildBean.ShopBean>>` and read `response.a` for the error code, data and message. If the view is gone, I return before `hideLoading`. Otherwise I hide loading, pass data to `showShopInfo` when the error is 0, and send the server message to `showMessage` when a view exists. The neighbouring classes are moving to `com.lzy.okgo.model.Response` with `body()` and `getException()`. Once the upstream emits that type, the old cast would probably fail at runtime.

I could wrap or adapt `a_2`, but every sibling is taking the real `Response` type directly, so I do the same here. I use the fully qualified name, which matches how `DetailCallback` refers to it. All three reads of `response.a` become `body()`, and the logic stays the same. That includes the early return, which still leaves loading shown on detach. A test should feed a `Response` whose body has error 0 and check that `showShopInfo` gets the data. With a nonzero error it should check that `showMessage` gets the body's message.